Several files in the Ruby plugin carry imports that nothing in them uses any more. In this file that is BaseRailsFacetConfiguration. These leftovers clutter the import blocks and trigger unused-import warnings. They should be removed without changing any behavior, so the sources compile cleanly and stay easier to read.

This file imports BaseRailsFacetConfiguration from the Rails facet configuration package. It still needs StandardRailsPaths from that package and BaseRailsFacet from the versions package. I need to confirm that the body never references BaseRailsFacetConfiguration by simple name, either in code, generics or javadoc links. If it does, deleting the import would break compilation or leave a dangling doc reference. The other facet imports stay because they look used.

The same cleanup applies elsewhere. Other files have dead imports of BaseRailsFacetConfiguration, Sdk, RPsiElement, RPossibleCall and ROverloadSyntheticSignature. I'll sweep those together rather than rely on an automatic optimize-imports pass. Such a pass might also reorder the remaining imports and widen the change. No behavior changes, so no new test is needed. The check that matters is that the project still compiles and the existing tests still pass.